Many debug log calls across the app, including in the AdMob ads manager, wrap plain string literals in an explicit cast to Object before passing them to DebugLog.log or DebugLog.debug. The cast adds nothing a reader needs, makes these lines harder to scan, and looks like a mistake to anyone maintaining the code. The goal is for these logging calls to read as ordinary calls with a tag and a message. Every message, every guard around it, and the way the ads, config and keyboard code behaves must stay exactly as it is today.

In the ads manager, every debug trace goes through DebugLog.log(TAG, (Object) "..."), always behind an if (DebugLog.DEBUG) check. This covers createFullscreenAds and both of its return paths, the three callbacks of the anonymous AdListenerWrapper set on interstitialAd, showFullscreenAds, setFullscreenListener, getStackLocation and setRewardListener. The same pattern appears in the remote config helper, several keyboard and display fragments, PopupWindowMenu and AdListenerWrapper, and it is used with both DebugLog.log and DebugLog.debug. The argument is always a string literal, so the cast never supplies any information.

The problem is only readability. The cast suggests there is an overload conflict or a special case to work around. That makes a reader stop at every call site, and it copies itself into new code. Why the casts appear is unclear, but they are consistent enough that I want to clear them all in one sweep rather than leave a mix.

The obvious alternative would be to change DebugLog itself, for example by adding or narrowing signatures so that the cast becomes unnecessary or even invalid. I would rather not touch the logging API for a cosmetic fix. The smallest change is to drop the cast at each call site and leave the tag, the message text and the guards as they are. The guards should stay exactly as written. That includes the one place that tests DebugLog.enabled instead of DebugLog.DEBUG, because aligning them would be a behavioural change hiding inside a cleanup.

The one real risk is overload resolution. DebugLog.log and DebugLog.debug probably take an Object or Object varargs as the message. If so, a bare String binds the same way it does with the cast: as a single element in the varargs case. However, if DebugLog has a separate String overload for either method, removing the cast would route these calls to it. I still need to look at DebugLog to confirm there is no such overload, or that it produces the same output if there is. The message strings themselves must not change, even where they name a different method than the one they sit in, such as "createSmallBannerAds() called" inside getStackLocation. Renaming them is a separate decision. I also need to search the rest of the project for remaining casts in calls to either method so that none are missed.

There is no behaviour to test beyond compiling. The check that matters is that the project builds and that each log call still resolves to the same DebugLog method as before. If the logger's output can be captured, a quick check should confirm that one of these calls, for instance the "onClosed() called" trace, still emits the same tag and text. The ad flows themselves should be unaffected: createFullscreenAds still returns false when AdGate.isBlocked is true and true after loadAd, and the listener forwarding is unchanged.